Several screens build their pop-up dialogs the same way by hand: a vertical layout holding a few views, wrapped in an alert dialog with a title. One example is the support dialog in the configuration screen, which offers normal or premium support. The repeated setup makes each screen noisier than needed and lets the copies drift apart. Dialogs like these should come from one shared way of building them, with the same look and behaviour as today.

In ConfigurationActivity, showSupportDialog makes two MaterialButtons ("Soporte normal" and "Soporte premium"). It puts them in a LinearLayout with vertical orientation and builds an AlertDialog with the R.string.support title and that layout as its view. It then gives both buttons a ConfigurationClickListener that also takes the dialog, and shows the dialog. SincronizeActivity's search dialog repeats the same layout-and-builder code for an EditText and a button. I am adding a dialogOf extension on AppCompatActivity to common/utils. It takes a title resource and any number of views and returns the AlertDialog without showing it.

Returning the dialog unshown matters here. The click listeners need the dialog reference before show() is called, so a helper that shows the dialog by itself would not fit. Order also matters: the buttons must be added in the order passed, so normal stays above premium. Once the helper builds the layout, the LinearLayout import in this file is no longer needed. The dialog should look the same as before. A Robolectric test could open the support dialog and check that it has the title and both buttons stacked in order, and that tapping either button still reaches ConfigurationClickListener.